The pre-save test on the album page only covers an album with no existing pre-saves. It misses a race where the page's initial pre-save load finishes after the listener taps "Pre-save" and overwrites the tapped count. The test should cover an album another listener has already pre-saved.

Today preSavesAnUpcomingRelease opens the album page for "soon" with no rows in album_presaves. It expects "Be the first", taps "Pre-save", waits for the listener's row to land, then expects "1 waiting". With a starting count of zero, a stale load arriving after the tap can't be told apart from a correct one in every case, so the test passes whether or not the loaded pre-save state clobbers the optimistic count.

I'll seed another listener first. I insert a profile "gus" with a random UUID, then add an album_presaves row for gus on "soon". The page should then show "1 waiting" before the tap and "2 waiting" after it. Waiting for "1 waiting" before tapping ensures the initial load has been applied. The final "2 waiting" pins down that the tap's count is not rolled back. The existing waitUntil on the listener's own row stays as it is. Only this test changes.